In the package search screen, a failed or empty load-more still advances the page counter. The next scroll then skips a page of results and never asks for it again. The counter should move forward only after a page actually loads, so retries fetch the missing page.

Right now `onLoadMore` increments `page` and then calls `mPresenter.search(keywords, page)`. The counter moves forward whether or not the request succeeds. If the request fails, the next load-more asks for the page after the one that never arrived, and those results are lost. `search()` resets `page` to 1, so the first load-more correctly asks for page 2, and I want to keep that.

My fix is to request `page + 1` without changing the counter, and to do `page++` in `loadMore(List<Package>)`, which is the success callback that appends data. The presenter needs no changes. One thing still to check is whether the presenter calls `loadMore` with an empty list when there are no more results, because that would still advance the counter. A test should cover three cases: a failed load-more followed by a retry requests the same page number; a successful one then requests the next page; and after a new search the first load-more asks for page 2.